The dialogs on the Más tab (jumps goal, import, restore code, confirm restore) each build their "Cancelar" button by repeating the same cast-and-invoke of ButtonIconLambda with kind 3, and only the dismiss action differs. The jumps dialog even passes the raw cast lambda as its dismissButton. This copy-paste makes it easy for one dialog's cancel button to drift from the others, and it is noisy to read. I want all these cancel buttons to come from one shared definition, with no change in how they look or behave.

Right now there are several public composables, GoalsDialogCancelButton, ImportCancelButton, RestoreCancelButton and ConfirmRestoreCancelButton, and each one evaluates `ButtonIconLambda(action, 3) as @Composable () -> Unit` and invokes it. The AlertDialog inside MoreScreenContent does something different. It assigns the cast result straight to dismissButton, so ButtonIconLambda(close, 3) is evaluated directly in the composable body rather than inside a dismissButton lambda. The only thing that varies between them is the onClick: close, onDismiss, clearing importUri, setting prompt to false, or nulling confirmCode.

I'll add one private composable, CancelButton(onClick), that does the cast-and-invoke once. I'll put a short doc comment on it saying it is the Más tab dialogs' "Cancelar", kind 3 of ButtonIconLambda. The four public cancel functions will then just delegate to it, each with its own dismiss action. I'm keeping those public wrappers rather than inlining CancelButton at their call sites. Other code probably references them by name, and removing them would spread the change beyond this file. It stays private because nothing outside needs the raw kind-3 helper.

For the AlertDialog I'll pass `{ CancelButton(close) }` to dismissButton. That matches the style of confirmButton and text next to it, and it means ButtonIconLambda is called inside the dialog's button slot instead of eagerly in MoreScreenContent's body. That is a small change in when and where it composes, but the rendered button and the click action should be the same. The magic number 3 now lives in one place, so a later change to the cancel kind only touches CancelButton. I'm leaving the title, text and confirm slots, and the other cast-heavy helpers like UpdateDialogContent and the AppIcons titles, as they are, since they aren't cancel buttons.

A test should check that each dialog's dismiss button still renders the same "Cancelar" control. Clicking it should still give the same effect as before: the jumps dialog's dismiss button calls close, import sets importUri to null, restore sets prompt to false, and confirm-restore sets confirmCode to null.